When a user pays by WeChat, the outcome never reaches the app. A successful payment does not refresh the user's VIP state, and a cancel or a failure passes without any notice. WeChat's answer needs to be received and acted on. Success should update the VIP and mine pages, and a cancel or failure should tell the user.

Right now WXPayUtils.toWXPayNotSign creates an IWXAPI with a null app id. It registers req.appId, sends the PayReq and forgets everything, so the class comment is right that the answer does not come back through this call. WeChat delivers payment results to a wxapi.WXPayEntryActivity in the app package. That screen has to build its own IWXAPI to call handleIntent, and for that it needs the same app id the payment was registered under. The id only travels inside the PayReq built by the server-signed order, so nothing can read it afterwards.

I'll keep the id in a static field, set it next to registerApp, and expose it through a getter. The result screen then uses whichever id was registered last. The entry activity filters on COMMAND_PAY_BY_WX. On ERR_OK it posts PAY_SUCCESS, on ERR_USER_CANCEL it toasts a cancel, on anything else it toasts a failure, and then it finishes. A test should feed it a cancel and check the toast and that PAY_SUCCESS is not posted. It should also feed a success and check that the user gets refreshed.